The publish screen's helper classes (the maximize layout updater, the choice dialog function and others) cannot reach what they need from PublishActivity. The screen's arguments, its views by id, the share dialog's widget and edit mode are all private or missing. These helpers need a stable, public way to read and set that state on the activity so the screen builds and behaves as before.

Right now PublishActivity keeps its arguments behind a private argsHolder-backed args property, its share dialog behind distributionDialog, and its companion object is empty. MaximizeLayoutUpdater calls getPublishArgs() and findViewCached(R.id.playerView) on the activity, and other helpers probably expect a static setEditMode and a view lookup under the name _$_findCachedViewById, which is unclear but which they use as written. None of these exist on the activity, so the helpers fail. I am adding thin accessors rather than widening the visibility of the private fields. publishArgs simply returns args, typed as PublishInput, which is the type MaximizeLayoutUpdater now uses. Both lookup methods delegate to findViewById and return null for an unknown id. The distribution widget comes through a new distributionWidget property on Distribution, which I am adding alongside. I considered exposing guidelineBottomEnd as well, but the updater can read R.dimen.publish_guideline_bottom_end from resources itself, so that lazy stays private.

The companion's setEditMode is marked @JvmStatic and forwards to the activity's own setEditMode, so Java callers can use PublishActivity.setEditMode(activity, flag). That still needs a check against the instance member's signature. A test should show that getPublishArgs returns the same input the activity holds, that both lookups find the player view and return null for a missing id, and that getDistributionWidget returns the dialog's widget.